The tweet-posting screen handles two background tasks, the photo upload and the final post, and each handler carries its own full copy of the same status handling. That covers showing and hiding the submit dialog, the failure toasts, the re-login prompt and the task-error toast. The two copies differ only in what they do on success and in the word they put in the debug log. A fix to one is easy to miss in the other. I want one place to own the shared handling, so the two paths cannot drift apart. What users see must not change.

Right now uploadPhotoHandler and postHandler each check whether the activity is finishing and then switch on msg.arg1. On 100 they show subminDialog if it is not already showing. On 500 they dismiss it and look at msg.arg2. A value of 1 is success. A value of 3 or 4 toasts the server text if it contains Chinese, and otherwise a generic "数据请求失败". A value of 5 opens reLoginDialog, with the server text or a fixed fallback. Anything else toasts the generic message and logs through Logger.i under "lzrtest". On 600 they only dismiss the dialog. On 700 they dismiss it and toast R.string.taskerror. The only differences between the two blocks are the success branch and the log prefix: "上传图片" for the upload and "发布" for the post.

Both handlers run on the same activity and share subminDialog and reLoginDialog, so the repeated block is pure duplication. I'll pull it into one private method on the activity. It takes the Message and the label for the log line, does all the dialog and failure work, and returns true only for arg1 500 with arg2 1. Each handler then becomes one guarded statement: if the activity is not finishing and the method reports success, run that handler's own success code. The upload stores msg.obj into picUrls, moves photo into picBitmaps, clears photo, and updates the add and delete views at uploadPic. The post toasts "发布成功", sets RESULT_OK and finishes.

I thought about a shared abstract UiHandler subclass with a success hook. That would push the activity's fields into the handler type, and for two anonymous handlers in one class it brings more structure than it removes. A boolean-returning helper keeps the control flow readable and puts no new type in the way. Passing the log label as a string keeps the log lines exactly as they are now.

Ordering needs care. The isFinishing check has to come first, so nothing runs on a closing screen. The && short-circuit gives me that, just as the early return did before. Inside the helper the dialog is dismissed before success is reported, so the post path still dismisses before it finishes, and the upload path still updates the views after the dismiss. The branches for 600, 700, default and the non-success arg2 values fall through to return false, so no success code runs for them. For 100 the helper shows the dialog and returns false, which also matches today. The code still calls msg.obj.toString() without a null check in the failure and success paths. I am keeping that exactly as it is, because this is a pure restructuring.

Nothing outside this class should need to change. The handlers keep their names and types, and the code that sends them messages is untouched. I should still check whether any other activity copies this pattern, but that is out of scope here.

A test should send each arg1 and arg2 combination to both handlers and check four things. The dialog shows on 100 and is dismissed on 500, 600 and 700. The right toast or re-login dialog appears for arg2 3, 4 and 5 and for other values, and the log line carries the correct prefix. Success only fires for 500 with arg2 1: the upload fills the picUrls slot and shows its delete button, and the post sets RESULT_OK and finishes. It should also confirm that nothing happens once the activity is finishing.